The "+" on the home grid should open the content centre inside the main screen, the way the home, search and personal-centre tabs are shown, instead of as a separate screen. From there a user browses the catalogue, adds channels or apps, and presses back to return to the home tab. The home grid must then show what was just added without a restart. Back inside the centre should first step out of an opened catalogue level before leaving the centre. The centre should also survive a recreated activity like the other tabs do.

Today MainActivity keeps three fragments under the tags in TAGS: home, search and personal centre. showTab shows the fragment for a tag, creating it if needed, and hides the others. A broadcast receiver handles ACTION_BR_REMOVE_STATIC_FRAGMENT and ACTION_BR_SWITCH_TO_HOME. The content centre is not one of these fragments, so the home grid's "+" cannot reach it through this mechanism. The existing tests started a separate content-centre activity and used a "done" button to go back. MainFragment is being told that the content centre is a fragment, so its "+" probably sends a broadcast now instead of starting that activity. MainActivity has to answer that broadcast.

I plan to treat the content centre as a fourth entry in TAGS. It gets its own broadcast action, ACTION_BR_FORWARD_CONTENT_CENTER, which the receiver turns into showTab for that tag. createFragment builds ContentCenterResourceFragment.newInstance() for it. This reuses the show and hide machinery and the saved current tag. If the activity is recreated while the centre is showing, the restored tag is in TAGS and showTab rebuilds it. Pushing the centre onto the fragment back stack is the other option. It would fight the hidden-tabs model and the existing currentTag bookkeeping, so I am not taking it. No radio button belongs to the centre, and I still need to check how the bottom bar looks while it is shown.

The home grid is built from what the user has collected. After the centre adds a channel, the hidden home fragment is out of date. removeStaticFragment already exists for making a tab anew. So in showTab, when currentTag is the content centre and the new tag is something else, I remove the home fragment first. It is then recreated with fresh data whenever home is next shown. Doing this on the way out covers every exit: back, the switch-to-home broadcast, or tapping a tab. It does cost a rebuild even when nothing was added, which I accept. Moving from the centre to itself skips the removal, and so does a first call where currentTag is not yet set.

Back handling needs a new branch. The centre has inner levels: the catalogue, and a category list opened from it. Back should close an open level before it leaves the centre. I add a check for ContentCenterResourceFragment and its backPressed() after the DefaultFragment canGoBack branch and before the OnBackPressedInterface branch. When it returns true, the press is consumed. When it returns false at the top level, control falls through to the existing "not on home" branch, which probably switches to home. That triggers the rebuild described above. I should confirm that backPressed does return false at the top level, or the user would be stuck inside the centre.

The receiver's IntentFilter must also include the new action, or the broadcast never arrives. The action string and the tag value "subscription" are only identifiers. I still need to check that no other tag or fragment already uses "subscription", so lookups by tag do not collide.

The tests should pin down the full loop. Starting from Logo, touching the grid's "+" should show the centre inside the main activity, and its catalogue list should be findable there. The test then opens "News feeds" and "Library apps" and adds "World news" and "Study rooms". The first back leaves the category and the second returns home, where both items appear on the grid. A second test opens "Your own feeds" from the centre, adds a feed in AddRssActivity, finishes it, presses back to home, and finds "Campus news" on the rebuilt grid.